The core context type `com.lorlator.core.AppContext` is being retired. Its replacement, `com.lorlator.core.ContextManager`, now fills the same role of carrying the application context into pages, DAOs, renderers and loaders. The news editing page still imports and stores the old type and accepts it in its constructor. That keeps the page tied to a type the rest of the code base is moving away from, and callers that already hold the new context cannot hand it straight in. The page should accept and keep the new context type so it builds and works consistently with its neighbours.

Today `EditNewsPage` imports `com.lorlator.core.AppContext` and keeps a final field `coreContext` of that type. It takes the value through a very long package-private constructor, where the context sits between `typeTwoDetailText` and `typeThreeDetailText`. The page only holds the context. Anything it does with it goes through whatever methods the context type offers, so the type of the field and parameter is the only real coupling to the old class.

The reason for touching this is a broad rename from `AppContext` to `ContextManager` in `com.lorlator.core`. The same move is under way in `LearningObjectLoader`, `ArticleDao`, `AbstractCatalogRenderer` and `ReportWizardDAO`. Once those take `ContextManager`, a page that still declares `AppContext` either stops compiling or forces an adapter at the call site. Neither is acceptable for what is essentially a name change.

I could add a second constructor that accepts `ContextManager`, or keep `AppContext` as a deprecated alias. The constructor already has dozens of parameters, though, and a parallel overload would double that surface for no gain. An alias would also leave the migration half done. The cleanest route matches the other classes: swap the import, the field type and the one constructor parameter type. I keep the parameter's position and name (`coreContext`) exactly as they are. That way the call site in `EditNews`, or wherever the page is built, changes only in the type of the value it passes, not in argument order. With this many adjacent `StringBuilder` arguments, accidentally shifting one would silently scramble the page content.

What else needs a look: whoever constructs `EditNewsPage` must now pass a `ContextManager`. Any method in this page that calls into `coreContext` has to find the same methods on `ContextManager`. I should check that rather than assume the API carried over untouched. Methods here that forward the context to `ArticleDao.loadArticle` or `listArticles` should line up naturally, since those now take `ContextManager` too. I also want to grep for leftover `AppContext` references in this file, in casts, Javadoc or local variables. One neighbouring DAO also moves `DatabaseType` to a different package. That does not concern this page unless it imports `DatabaseType`, which I should confirm.

For testing, the main guard is that the module compiles with no remaining `AppContext` import. Beyond that, a test that builds `EditNewsPage` with a `ContextManager` should check that `coreContext` holds exactly the instance passed. It should also check that neighbouring fields such as `typeTwoDetailText` and `typeThreeDetailText` still receive the right builders. That pins down the argument order around the retyped parameter. A smoke render of the edit page, loading an existing article, would confirm that the calls through the context still behave the same.